The account tests carry their own private helper for searching a view tree for a view of a given type, while the shared test support already offers the same lookup. Drop the duplicate so the tests rely on one common helper and cannot drift apart.

AccountTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null if none is found. The shared TestApp class probably already exposes a find with the same shape, so keeping a private copy here only duplicates logic. It also does not use the shared one, so the tests exercise only the private version.

I'll delete the private method and statically import TestApp.find, so existing call sites compile unchanged. Before relying on it, I still need to confirm that TestApp.find takes (View, Class<T>), searches depth-first and returns null when nothing matches, since callers may depend on that. Once the helper goes, the ViewGroup import may become unused, so I'll check whether anything else in the file still needs it. No new test is needed. The existing account tests passing unchanged is the check that the shared lookup behaves the same.